The list adapters for tags and categories spell out the full androidx package path for RecyclerView in their class declarations and in the onCreateViewHolder and onBindViewHolder signatures. This makes them noisy and inconsistent with normal style. They should read cleanly, and behaviour must stay exactly the same.

TagAdapter and BritenixCatAdapter both extend androidx.recyclerview.widget.RecyclerView.Adapter. Their onCreateViewHolder and onBindViewHolder overrides use the same fully qualified ViewHolder type. The code works, but the long names crowd the signatures, and other files in the project probably need the same tidy-up. I want to refer to the class simply as RecyclerView. That means each file has to resolve that name to the androidx class through an import. I still need to check whether that import is already there. The choice is purely textual: the types are identical, so inflation of the tags_expandable_group and britenix_row layouts and the binding logic do not change.

The one real risk is name resolution. If a file already imports a different RecyclerView, such as an older support-library class, or the package defines its own class by that name, the short name would bind to the wrong type. The overrides would then stop matching. So I check each file's imports before shortening anything. Checking is a clean compile, plus confirming the lists still populate and bind.